On the recruitment and job-wanted publishing forms, the list pickers for industry, job type, education, experience and salary fill from categories the server sends after the form opens. If someone taps one of these pickers before that answer arrives, as can happen on a slow network, the picker opens empty. It then stays empty for the rest of that visit, even after the categories have loaded. The user cannot fill those fields and so cannot publish. A picker should show the loaded categories once they have arrived, however early it was first opened.

Both form activities build each picker dialog on first open and then reuse it. The first open hands the dialog whatever adapter the field holds at that moment. When httpSuccess later handles GET_INDUSTRY, GET_WORkTYPE, GET_EDUCTION, GET_EXPERIENCE or GET_SALARY, it only replaces the adapter field. A dialog that was opened too early keeps its stale or missing adapter for good, and the fresh adapter is never shown. In JobWantReleaseActivity this affects education and experience. The sex dialog does not wait on a server answer, so it is fine as it is.

One fix is to push the new adapter into an existing dialog. Another is to disable the fields until the data arrives. I prefer to null the matching dialog field next to each adapter assignment in httpSuccess. The lazy "build if null" path already exists, so the next tap builds a dialog with the loaded adapter. This touches nothing else, and I don't have to check whether ListDialog copes with having its adapter replaced. The comments in showSexDialog and showEducationDialog say each dialog keeps its first adapter forever, so I'll reword them to describe the new lifecycle. If a user has the early dialog still open when the data lands, it stays as it was until dismissed. The next tap is correct.

The tests should reproduce the slow-network tap. The test server answers under its own lock, so the test can hold a lock on server while it builds the activity with Robolectric.buildActivity(...).setup(). Under that lock it taps each affected picker and dismisses the dialog before any category reply is delivered. Then it releases the lock and lets Jobs.settle() deliver the replies. For the recruitment form that covers industry, job type, education, experience and salary. For the job-wanted form it covers education and experience.

The existing publish, edit, disable and enable flows then run on top of that early start. The choose helper should assert that the requested row is below the list's count before clicking. Otherwise an empty picker could let performItemClick pass quietly instead of failing on the bug.